The DefaultStateMachine constructor takes a single ClientModule, but its parameter is named in the plural, clientModules, which misleads readers. The next-state lookup also uses a temporary variable it does not need. Both should read cleanly, with no change in behaviour.

The constructor takes one ClientModule and reads its config and its flow's transitions from it. The parameter name clientModules suggests a collection, which is wrong and makes the code harder to follow. Renaming it to clientModule means updating the two uses inside the constructor: the getConfig call and the getFlow().getTransitions() call. Callers pass it by position, so probably nothing outside this class has to change, though a quick search wouldn't hurt.

lookupNextState builds the key from currentStateClass.getName(), a dash and the code. It stores the map result in nextState and then returns it at once. Returning the map lookup directly keeps the same key and the same null result when no transition matches. I'm not adding any extra handling for that null case here. Since both edits are pure renames or inlining, the existing state machine tests should pass unchanged. No new test is needed beyond confirming that transitions still resolve.